The placeholder selection in ImageLoader2 is driven by bare integers (0, 1, 2, 3), both in the switch that picks the drawable and in callers such as loadImage. Nobody reading a call can tell which placeholder is meant. I'd like the placeholder kinds referred to by readable names instead of magic numbers, with no change to which drawable each kind produces.

Today getPlaceholder(Context, int i) switches on literal values. Zero returns null, 1 returns default_bg, 2 returns icon_share, 3 returns icon_share_miniprogra, and anything else falls to the default branch. The doc comment says that branch also gives default_bg. loadImage passes a hard-coded 1 for its placeholder. None of this is wrong in behaviour, but the meaning lives only in the comment. A future edit could easily mix up 2 and 3.

I plan to rely on named int constants in GlideDataType: NONE_HOLD_PLACE, DEFAULT_HOLD_PLACE, SHARE_ICON_PLACE and SHARE_ICON_PROGRA. I'd use them both as case labels and at the loadImage call site, and rename the parameter to type. They have to be compile-time int constants for the switch to compile, and their values must match the old 0–3, so that any callers still passing raw ints behave the same. I still need to check that GlideDataType defines them that way. An enum would be tidier, but it would change the method signature for every caller, so I'm not doing that here. A test should confirm that each constant maps to the same drawable as before, and that an unknown value still falls to the default branch.